Image processing in the photo-modify flow leaks resources. Each time a local photo or a remote image URL is decoded, the input stream stays open. Each time faces are detected, a new face detector client is created and never released. Over many photos this piles up open file handles, connections and native detector memory. The streams and the detector should be released once their work is done, and decoding and detection should behave as before.

Right now decodeLocalBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. decodeUrlBitmap does the same with the connection's input stream. The face detection path calls FaceDetection.getClient(faceDetectorOptions).process(inputImage) and drops the client, so every detection creates a detector that nobody closes. For the streams, wrapping each one in Kotlin's use is the simplest fix. It closes the stream whether decoding succeeds, returns null, or throws, and it keeps the existing behaviour. A missing file still throws FileNotFoundException, because the stream is opened before use starts. The IOException catch around the URL path still turns network failures into null, including an exception thrown on close.

The detector is harder, because process returns a pending Task and the comment says faces arrive later through listeners. Closing the detector right after the call could cut off detection in flight. So I close it in addOnCompleteListener, which runs on success, failure and cancellation. addOnCompleteListener returns the same Task, so callers keep getting the Task they attach listeners to. I could also keep one shared detector and close it when the repository goes away, but that needs a lifecycle hook I'd have to look for first. A test should check that a missing file still throws, that bad data and URL failures still give null, and that detection results still reach the caller's listeners.